In the chat screen, a text message that is just a web address (for example a bare "www.example.com/trip") does nothing when it is tapped. Email addresses and phone numbers in messages already open their action sheets. A message that is a web address should open that page in the in-app browser when tapped. Plain text messages must still do nothing when tapped and carry no link. Long-pressing a bubble must still bring up its usual menu.

Right now `LinkSheet` only scans the shown text for emails and phone numbers. For each match it adds a clickable span that opens a bottom sheet. If nothing matched, it returns early. Otherwise it sets the spanned text and `LinkMovementMethod`. A message that consists of a URL gets neither a span nor a click handler, so tapping it is a no-op. The app already has a route for opening text content: a `ContentClickListener` driven by a `ChatPresenter` on a `WKTextContent`. I'd rather reuse that than build a URL span and start the browser myself. That path probably already normalizes a bare host into "http://…" and launches `WKWebViewActivity` with a "url" extra, though I should confirm that.

My plan is to check `Patterns.WEB_URL` against the whole trimmed text, only when the content is a `WKTextContent`, and set that listener on the TextView. Because these views are recycled, in the other case I have to clear the click listener and mark the view non-clickable, or a stale handler would linger. Once a URL message counts as "any", it has no spans. So I only apply the spanned text and the movement method when ClickableSpans actually exist. A clickable TextView would also swallow long presses, so I forward long clicks to the parent bubble. The test should pin down two things. Tapping "www.example.com/trip" must start `WKWebViewActivity` with "http://www.example.com/trip". Tapping "see you" must start nothing and must have no ClickableSpan.